The account-linking screen's dependency component fetches several shared services from the parent app component through getters whose names don't match what they return. The event bus, resource provider, object registry and accessibility announcer each come from unrelated names such as getBuildInfo and getFormHelper. The wiring should use accessors named for the type they supply, so it is readable and stays consistent with the app component's API.

In DaggerLinkedToAccountComponent, each provider's get() calls a method on component whose name has nothing to do with the return type. The Bus comes from getBuildInfo(), ResourceProvider from getFormHelper(), ObjectRegistryContract from getReceiverRegistry(), and AccessibilityAnnouncer from getUtilHelper(). Sibling components make the same calls: DaggerLinkedFromComponent, DaggerPaymentsRTRQuoteComponent and PayeeComponent. So the app component's accessor names probably need to follow their types: getBus, getResourceProvider, getObjectRegistry, getAccessibilityAnnouncer. Every consumer has to move to the new names together or it won't compile. I'm only changing which accessor each provider calls. The null check and its NullPointerException message stay as they are.

Adding well-named aliases next to the old methods would avoid touching the consumers. But it would leave two names for one dependency and keep the confusing ones around, so I'd rather rename outright and update all callers. I still need to check the app component interface and any other components that call these getters. A test should build this component against a parent that returns distinct instances. It should assert that each provider hands back the matching instance, and that a null from the parent still raises the NullPointerException.